The zoomable image detail view relies on a home-grown rotation state that has to be fed the image size through a timestamp field and a manual update call. We want to switch it to the engawapg zoomable library, so pinch-zoom up to 4x fits the loaded image correctly and the custom state can go.

Right now, when Coil reports a successful load, UpdateTimestampAction takes the painter's intrinsicSize and stores it in RotationState.timestamp. The name is misleading, since it is really a size. It then has to call update() afterwards so that the state picks up the new value. That ordering requirement is fragile. ZoomableImageContent builds the state as RotationState(4f, orientation, 0L) and applies it through a composed RotationModifier, and that is also the only reason it reads the configuration's orientation.

I'll swap in ZoomState(maxScale = 4f) from net.engawapg.lib.zoomable and use its zoomable modifier. That removes the composed block, NoInspectorInfo and currentComposer. In the action I'll call state.setContentSize with the intrinsic size. The library recomputes its fit from that, so no separate update call is needed.

One edge case is an intrinsic size that is unspecified, for example with vector painters. The library probably handles it, but that is worth a check. A test should verify that a Success state forwards the painter's intrinsic size to setContentSize.